The launch-update test only simulates a server that answers with an error. It never covers a server that cannot be reached at all, so the retry dialog is not tested for that case. It also never checks that both privacy-consent buttons, decline and accept, can actually be pressed. The test should cover both.

Today the test sets `server().maintenance = true` before launching, so the SDK gets a reply from the server and shows the "网络异常，请重试" reload dialog. The test then clears the flag and clicks retry. That leaves out the case of a server that cannot be reached at all, for example a dropped connection or nothing listening on the port. A failure there may take a different code path to the same dialog. I'll switch to `server().stop()` and bring it back with `server().start()` before clicking `btn_comfirm`. The expected title text stays the same, because the user should see the same retry prompt either way.

Next, the privacy dialog. It could be laid out so that one button collapses to zero width. The dialog would then look fine, but the user could not decline, or could not accept. I'll assert that `btn_cancel` and `btn_comfirm` each have a width greater than zero after layout. The other new test adds a "later on mobile data" path in which no dialog should be left showing.